Several test Javadoc comments begin with short codes like "TR4", "TR5" or "SP1-SP3" that point at some outside spec numbering. Readers of the tests cannot tell what these codes mean. The comments should describe behaviour in plain words, so they stay readable even if that numbering changes or goes away.

In TeamRecordTest, the Javadoc on pitchingRecordsDrillIntoACategory starts with "TR4:", battingRecordsRankEveryTeam's starts with "TR4 batting:", and recordInfoOpensTheFaq's starts with "TR5:". The SupportTest class comment carries "(SP1-SP3)". Each comment already says in plain words what the test checks, so the codes add nothing a reader can use. They only tie the tests to an identifier scheme that is not explained anywhere near them.

I'm dropping the prefixes and keeping the descriptive sentences. For the batting test, a bare "batting" would read oddly, so it becomes "Batting:". I'm not moving the codes into test names or adding a lookup table, because that would keep the same dependency. Other test classes probably use the same kind of prefix and still need a look. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged.